The board's cell class is named Projectile, but it is not a projectile. It is one square of the playing grid: it has grid coordinates and gravity, holds the objects that stand on it (findPart, addPart, removePart, getParts), and reports a zone type. Everyone reading tile code, GameBoard or the tutorial level has to remember that "Projectile" means "board cell." The wanted outcome is a class name that says what the class is, used the same way in every place that passes the cell table or a single cell around. Gameplay must not change.

Today the base tile class for objects on the board takes a two-dimensional array of Projectile in all its helpers. cellAt returns null for out-of-range coordinates. isFree rejects a cell that is missing, already holds a part of the given code, or holds a blocking actor. moveTo and teleport take the object out of its old cell's parts and add it to the target cell. freeNeighbour picks a free neighbour from a random starting direction. None of this has anything to do with projectiles, and GameBoard builds the table itself as a new Projectile(x, y, gravity) for every grid square that isCell reports. The name is just misleading, so this is a pure rename to Cell.

I am renaming the class rather than adding an alias subclass or a wrapper. A second name for the same thing would leave two spellings in the code. Every onTurn override takes the table as its parameter, so the abstract signature on Actor and all overrides have to change in step, or the overrides will stop overriding. This is true for TeleportEntrance, SpiderTile, ButtonTile and FallingGemTile. The same goes for leave in BugIceGenerator and presumably the matching method in BugSpiderGenerator. The public cellAt and getCell on GameBoard, FillerTile.spread and TutorialLevel.spawnCats change type too. The class file itself moves to the new name in the element package. I still need to check TileActor's constructor, the other generators, and any reflective or string-based lookups of the old name.

Behaviour should be identical, so the main check is that the project compiles with no Projectile references left. Any @Override that still names the old parameter type will fail to compile, which is the safety net I want. Beyond that, a short play-through should confirm that tiles still move, teleport and spread slime as before. That covers the spider moving to a free neighbour, a teleport entrance moving parts to its partner, and falling gems following the zone type.